The notice list in group news shows avatars and timestamps inconsistently with the rest of the app. Avatars are loaded through a different helper than the one other screens use, so they can look or behave differently. Every notice type (calendar creation, comment, reply, like, vote, tag) shows its time as a plain date. For a notification feed, a relative day-and-time reading is more useful than a bare date. I want notice rows to use the same avatar display as the other screens and to show creation times in a relative day/time form across all notice types.

Today the adapter's getView loads each GroupNews avatar with ImageHelper.loadAvatar, using R.drawable.button_niming_n_s as the placeholder. Across the project, avatar loading is being brought onto a single ImageHelper.displayAvatar entry point. User data, QR code, identity list, group selection and user info screens all move to it from a mix of loadImage, displayUserAvatar, display and displayImage. The notice list should follow so that placeholders and caching behave the same everywhere. The arguments stay the same (URL, placeholder resource, target view), so this is a straight swap.

For time, bindContent calls DateUtils.formatDate(news.getCreateTime()) in each branch of its switch: case 0, comment/reply (1 and 2), like (3), vote (4) and tag (5). Elsewhere, birthday displays are moving to DateUtils.formatChineseDate, so formatDate is clearly being split into purpose-specific formatters. A birthday wants an absolute calendar date. A notification wants "today / yesterday + time", which is what formatRelativeDayTime is for. I'll replace every formatDate call here with formatRelativeDayTime. I'll keep the call inline in each case rather than hoisting it above the switch, because case 0 sets the time at a different point than the other branches and the tag branch's JSON parsing could otherwise seem to affect ordering. A single hoist would be tidier, but it's not worth reshaping the switch for this.

Edge cases: the title and content spans in each branch are untouched. The tag branch still leaves the body text as it was when JSON parsing fails, and the time is set before that try block, so a parse failure doesn't leave the time stale. I need to confirm that formatRelativeDayTime handles the millisecond value getCreateTime returns. I also need to check whether a createTime of zero or in the future gives something sensible, which probably depends on how that utility is written. Any other remaining callers of formatDate and loadAvatar elsewhere need a look so they aren't left on the old path.

A test should check that the formatter produces today-relative output for a timestamp from earlier today, yesterday's label for one a day back, and a dated form for older entries. It should also check that every notice type from 0 to 5 routes through it. A simple adapter test can confirm the avatar view gets the placeholder when the avatar URL is null.